While recording through the SDK recorder, the device can still go to sleep. The wake lock is created but never taken on a fresh start, because it is only acquired when an earlier lock was already held. The once-a-minute status check also keeps rescheduling itself after the native recorder has stopped, so a low-space stop can repeat or the checks run forever. Recording should hold the lock, release it on teardown, and end its checks once recording ends.

Right now startWakeLock releases and drops any existing mWakeLock. It then builds a new non-reference-counted one but acquires it only if the old one was held. On the first recording there is no old lock, so nothing is ever held. That condition looks like a mistake, not a feature. I'll drop it and always acquire after the release. The lock is not reference counted, so a single release still frees it however many starts came first. The same flaw exists in RecPlay's startWakeLock and gets the same fix. The teardown path that may call stopRecordingByError and then quits mHandlerThread also needs to release the wake mode, so an error or shutdown does not leave the lock held.

In startTime the runnable calls checkStatus and then always reposts itself 60000 ms later on mHandler. When checkStatus stops the recorder for low space, the loop keeps going. I'll repost only while recordJNI.isRecord() is true. That ends the loop on its own once the native recorder stops, without extra bookkeeping in every stop path. The check runs after checkStatus, so a stop inside that call is seen at once. Tests should assert that the latest wake lock is held while recording and released after stopRecording. A second test should drop free space during recording, advance the clock a minute twice, and expect exactly started, one warning, and one stopped.